When a cast device's model is configured from the output-device screen, only the chosen model is saved and the device is not selected. The user then has to pick the device again. Configuring an enabled cast device should save its model and also make it the active output. The screen should stay open afterwards.

Today selectDevice in SelectOutputDeviceActivity saves deviceType on the stored route record when it differs. It calls selectRoute only when item is non-null and finishOnSelect is true. In the configure-only path finishOnSelect is false, so the route stays unselected: RouteUtil.getSelectedRouteId returns null and the tracker keeps the default route. I want the finishOnSelect guard gone, so any matching enabled cast route gets selected. finishOnSelect still goes to selectRoute, which should keep deciding whether the activity finishes. That keeps the screen open in the configure case. An unknown routeId still shows an error and stops, and non-cast or unavailable routes keep their saved type without being selected. The doc comment needs to say this.

The existing test, configuringACastDeviceOnlyStoresItsModel, asserts the opposite of what I want, so it needs a new name and new checks. It should still confirm the stored type is "ccv2". It should also confirm that RouteUtil.getSelectedRouteId equals the cast id, that the tracker's selected route id equals it too, and that the activity is not finishing.